When the deliver-notice screen for the Japan warehouse is recreated, for example on rotation, the Japan fragment loses the ship order list it was built with. Its view setup then fails on an uninitialized property, and the activity's menu may act on a different fragment from the one on screen. The screen should survive recreation, and "Select all" should still pick the listed goods.

Right now `getInstance` builds `FragmentDeliverNoticed_Japan` and assigns `mEntityShipOrderList` straight onto the field. `setViews` reads that field. When the system recreates the fragment it uses the no-arg constructor and never calls the factory, so the field stays unset and view creation fails with an uninitialized-property error. I will put the list into the fragment's arguments `Bundle` under a private key constant, and read it back in a new `onCreate`. Arguments are kept and restored with the fragment, and a field is not. This depends on `EntityShipOrderList` being serializable, which probably holds but still needs a check. If arguments are absent, the field stays unset as it does today.

Fixing the fragment is not enough. The activity currently creates a fresh fragment every time, but after recreation the pager shows the one the system restored, so menu actions such as select-all would reach the wrong instance. The activity should reuse an existing `FragmentDeliverNoticed_Japan` from `supportFragmentManager` and create a new one only when there is none. The test opens the notice flow from the overseas-received page, recreates and settles the activity, clicks `action_select_all`, and checks that `tvDeliverNoticedTip` shows the expected totals.